The web activity for game equipment shows its loading prompt through two different PromptUtils calls: one when the page is created and a dimmed variant on each navigation. Other screens use a single progress-dialog style. The loading prompt here should go through the same single show/dismiss pair, so behaviour and naming are consistent across screens.

At the moment the activity calls PromptUtils.showLoadingById while it sets up the WebView. It calls PromptUtils.showDimmedLoading in onPageStarted and PromptUtils.dismissLoading in onPageFinished, which also hides the ivThumb placeholder. That is two different "show" entry points paired with one dismiss. PromptUtils is apparently moving to one progress-dialog pair. The same change is happening in UnionApplicationActivity, LiveGuardRankFragment and UserInfoActionSheetListener, and in the latter two toasts also collapse into showToast. So I'm switching all three sites here to showProgressDialog and dismissProgressDialog rather than keeping a dimmed variant just for this screen. The comment that says onPageStarted "shows the dimmed loading prompt again" may need rewording if the unified dialog does not dim.

One edge case: onPageStarted fires on every navigation, including the first. The prompt shown at setup and the one from onPageStarted can overlap. Whether showProgressDialog reuses one dialog or stacks them still needs a check in PromptUtils. A test should check that after onPageFinished no progress dialog remains visible, and that ivThumb is GONE. Other callers of the old methods probably need the same migration.